Searching the MIB tree viewer by OID or by name breaks now that tree items no longer hold the MIB tree entry as their value. The search and match logic should again find the correct entry for each tree item, so that lookups return the right nodes.

Right now the OID search loop over rootNode's children, and also match(), cast each TreeItem's getValue() straight to MibTreeModel.TreeEntry. That only works if the item's value is the entry itself. The model has probably changed so the item value is something else, most likely a label or a cell. If so, the casts will throw or read the wrong object. The TreeEntry now seems to sit as user data on the tree cell the model keeps for each item. So I'll fetch it through mibTreeModel.getTreeCell(item).getUserData() and leave the rest of the matching unchanged, including the prefix test with beginsWith and the fully qualified versus short name choice.

Edge case: getTreeCell could return null for an item that has no registered cell, for example one built lazily or not yet shown. I need to check how the model fills that mapping. I also need to search for any other getValue() casts to TreeEntry in this class and the related files.

A test should build a small tree, search by a known OID prefix and by a plain name and by a namespaced name, and assert that the expected node is selected with no ClassCastException.